When a seller taps 完成 to add or edit goods and the upload request fails, for example because the server answers HTTP 401 for a session it no longer holds, the "saving" dialog stays on screen. The seller sees an error toast but is stuck behind the dialog. A failed save should close the dialog and show the failure message once, so the seller can try again. The seller store tests should cover this failure path on both the add-goods and edit-goods screens.

In RequestData, the multipart upload callbacks show a toast in onFailure but never tell onFileResponseListener. AddGoodsActivity and EditGoodsActivity dismiss their progress dialog only inside their own failure or response callbacks. Their onFailure handlers exist, but nothing reaches them when the HTTP call fails, so the dialog is left open. The first upload method also has a second gap. A non-zero response code there only produces a toast of response.message and never reaches the listener, so a refusal leaves the dialog open too.

I'll make each upload's onFailure forward the message to onFileResponseListener.onFailure after it shows the toast. In that first method, I'll hand every response to onFileResponse regardless of code. That puts dismissal where the dialog lives. I still need to check that each caller's onFileResponse handles a non-zero code by showing the message and closing its dialog. The alternative is to dismiss from RequestData, but RequestData doesn't own the dialogs. Because RequestData already shows the failure toast, the screens must stop showing their own. Otherwise the message appears twice. So I'll remove the ToastUtil call from the onFailure handlers in AddGoodsActivity and EditGoodsActivity and keep only the dismissal. The other upload methods that gain the forward have other callers. Those callers' onFailure bodies still need a look for the same double toast.

In SellerStoreJobsTest, a helper should replace MemberUtil.userInfoBean's token with an invalid value and tap 完成. It then captures the latest dialog and waits until the toast reads "HTTP 401". It should assert the dialog is no longer showing and put the real token back, so the normal save that follows still succeeds. I'll call it just before the successful save in both the add and the edit flows. That way the tests pin down that the screen survives a failure and the retry then works.